In the menu compare contract, the score-difference parameters are named cookId1/cookId2 and targetCook/targetCook2, with matching score names. The names hide which cook is the left (original) and which is the right (target). Name them for their roles so callers and implementers don't swap the columns.

The contract's Javadoc already says argument order matters. The first id fills the left column and the second the right. The first FineFoodModel/FoodCookScore pair is the original cook and the second is the target. Yet scoreDifference takes cookId1 and cookId2, and scoreDifferenceSuccess takes targetCook and targetCook2 plus targetCookScore and targetCookScore2. Calling the left cook "target" contradicts the doc. This is a rename only. Order, types and behaviour stay the same, so I won't reorder arguments or add a wrapper type. I'll use originalCookId/targetCookId and originalCook/targetCook with their scores.

Java doesn't bind parameter names to overrides. For consistency I'll still rename them in MenuComparePresenter.scoreDifference and in MenuCompareActivity.scoreDifferenceSuccess, including every use of the scores in the winner, colour and width code. In the presenter I'll also rename object1 to dataObject. Existing behaviour should be unchanged, so a test only needs to confirm the first pair still fills the left column.